The offer details contract doesn't match how offer ids really flow. An offer id is not always present, but the details view model and the details route both require a non-null one. The contract should allow a missing offer id, so screens and callers can express that case honestly.

Today OfferDetailsViewModel exposes the offer id through getOfferId() returning a non-null String. OfferDetailsRoute carries a Pair<String, Long?>, with the offer id first and an optional coupon id second. Nearby code is already moving to nullable values: many Offer and Coupon fields, a nullable componentTag property on the dashboard component contract, and a nullable filter predicate for coupons. The offer id is the one thing still promised as always present, which probably forces callers to invent a placeholder or assert non-null.

I'll make the view model expose a read-only offerId property of type String? instead of the getter. This follows the same style as componentTag. I'll also make the first element of the route's pair nullable. Pair stays Serializable, so the route is still fine to pass between screens. Every implementer of OfferDetailsViewModel needs to change: it must override the property instead of the function. Every consumer that reads the id or builds the route also needs a look, since each one now has to handle null explicitly, for example when calling the use case or the REST lookup, which still take a non-null String. A test should cover both cases. A route with a null offer id and only a coupon id must be accepted. A route with an id must still expose that id unchanged through offerId.